The hall-of-fame listeners pass around the player's own total rating under the name `minRating`. That reads like the hall of fame's minimum threshold, which these same listeners also handle. The value should be named for what it really holds, with no change in behaviour.

In `HallOfFameMinListener`, the constructor stores the player's total rating in a field called `minRating`. That listener compares it against the stored `hallOfFameMinTotalRating` value. `HallOfFameRatingListener` compares it against a local `minRating` read from the database, so two different things share one name. In this file, `HallOfFameUpdateListener` reaches through `parent.parent.minRating` both to check whether the stored hall-of-fame rating is already current and to write the `rating` entry. Read literally, that looks like we write the minimum into the player's entry, which is misleading.

I'll rename the field and the constructor parameter in `HallOfFameMinListener` to `playerRating` and update every reference in the rating and update listeners. Only names change. Comparisons, database paths and what gets written stay the same. I still need to check any other users of the field or the constructor argument. A test that verifies the written `rating` equals the player's total both before and after is enough.